Table cells can show leftovers from other cells. A Boolean column that shares a renderer with text columns sometimes displays stale text next to its check mark. Text cells drawn after it can appear centered or carry the check icon. Each cell should show only its own value, with normal leading alignment for text.

ProEdRenderer is one JLabel that is reused for every cell it paints. In the Boolean branch it sets the icon (imageTrue for true, null for false) and sets centering. It never clears the text. In the other branch it sets only the text. Because of this, a Boolean cell that follows a text cell keeps the old string. A text cell that follows a Boolean cell keeps the check icon and the CENTER alignment. I could restore the label's state in some shared setup step at the top of the method. The fix that stays closest to the current code is to make each branch fully set what it owns. The Boolean branch clears the text with an empty string. The other branch sets the icon to null and the alignment to LEADING before it sets the text.

A test should reuse one renderer in this order: a text cell, then a TRUE cell, then another text cell. After the TRUE cell the text must be empty. After the last text cell the icon must be null and the alignment LEADING. Alongside this, ProEdUtils.getModelDateTime has its branches swapped. A numeric XPDL value should be converted to human form, and a string already in ProEd format should be returned unchanged. Its javadoc needs updating to match. A round trip from getXPDLDateTime back through getModelDateTime should give back the original date string.